The prepaid card terminate screen casts the fragment's view binding to ConstraintToolbarBinding before every access, even though the fragment is already declared with that binding type. The repeated casts clutter `getToolbar` and `onViewCreated`, hide the real intent of each line, and invite mistakes if the binding type ever changes. I want that screen's binding access to read directly through `getBinding()`, matching the cleanup happening in the other binding-based fragments. Nothing the user sees should change: the same panels, messages and button handlers as today.

Right now the fragment extends BaseViewBindingFragment with ConstraintToolbarBinding as its type argument. Yet `getToolbar` and nearly every statement in `onViewCreated` wrap `getBinding()` in an explicit cast to ConstraintToolbarBinding before reaching `toolbar`, `sidePanel`, `appBar` or `contentPanel`. Many of those expressions then cast again to ScrollView, ConstraintLayout, CustomTextView or CustomButton, which nests the parentheses two levels deep and makes the logic hard to scan.

The outer cast would only be needed if `getBinding()` returned an untyped binding. Since the class now carries the binding as a generic parameter, `getBinding()` should already hand back ConstraintToolbarBinding, so the cast is probably redundant. The same pattern is being dropped in VehicleDetailFragment and PrepaidLockCardFragment, which use `getBinding()` and `binding` the same way. I still need to confirm that the base class's accessor returns the type parameter and not a plain ViewBinding. If it did not, none of these simplifications would compile, so the compiler will settle it.

I remove only the outer ConstraintToolbarBinding cast. The inner casts to view types stay as they are. Some may be needless as well, depending on what the generated binding declares for each field. But removing them is a separate question: it means checking each layout's generated field types, and it could hide a real narrowing, for example `appBar.image` being read as a CustomTextView and then assigned to a TextView. Keeping them leaves this a purely mechanical cleanup. I also considered caching the binding in a local `val` at the start of `onViewCreated`. I don't do that, because the other fragments call the accessor directly, and keeping the same style makes them easier to compare.

Behavior has to stay the same. At the start, the side panel container, the app bar root and the content panel container are all set to GONE, and the side panel label gets TerminateClickListener with index 0. When card data is present, the branches are unchanged. A negative balance shows the app bar with the amount owed, built from the absolute value of balance divided by 100. Otherwise, a walletStatus of "TRM1" hides the toolbar and shows the content panel message with the last four digits of cardNo. Every other case shows the side panel and enables the divider button with TopUpClickListener. The balance check still comes before the TRM1 check, so an over-spent card shows the owed amount even when it is terminated. Listeners 1, 2 and 3 are still attached to the content panel divider, the app bar label and the app bar caption after the branches.

Nothing else in this file needs to change. The imports for ScrollView, ConstraintLayout, CustomTextView and CustomButton are still used by the remaining casts. The ConstraintToolbarBinding import is still needed for the class declaration.

Because this is a refactor, a test should pin down the visible states rather than the code shape. With no prepaid card data, all three panels are hidden. With a negative balance, the app bar is visible and shows the formatted absolute amount. With status TRM1 and a non-negative balance, the toolbar is gone and the content panel shows the terminated message with the last four card digits. With any other status, the side panel is visible and the top-up button is enabled. Clicking each of the four terminate targets should reach TerminateClickListener with the expected index. A successful compile also confirms that the binding accessor is typed as I expect.